The text editor reacts twice to every download broadcast. When a font or pack finishes downloading, or a single-item download starts, the editor screen handles the same event twice. That means duplicated refreshes and possibly repeated work. Each download event and pack-list change should reach the editor exactly once, as it does on other screens.

In onCreate, TextEditorActivity builds its own IntentFilter for the DownloadManager service action plus ACTION_START_DOWNLOAD_SERVICE_FOR_ONE_ITEM. It registers downloadReceiver with LocalBroadcastManager on that filter. BaseActivity, which this activity extends, already registers the same receiver. That registration, as I understand it, covers the download events and the pack-list changes. So in the editor one broadcast matches two registrations and is delivered twice. I'll drop the local registration and leave a short comment saying why, so nobody adds it back. I'd rather not keep a local one and skip the base one, because the base registration also carries the pack-list action. I still need to confirm that BaseActivity's filter includes both actions this one listed, and that unregistering happens once in teardown.

While I'm in this file, the javadoc on returnResultAndFinish names grantCookieUriPermissions. I should check the real method name, probably grantCookiePermissions, and correct the comment to match. A test should send one download broadcast to a started editor and check that the receiver's handling runs once, not twice.